In SyncAccountSDKFragment, the parameter names say nothing. The binding inflater's lambda takes a boolean called `b`, and `initValue` calls its bundle `bundle`. A reader cannot tell what they mean. They should use the standard Android names so the fragment reads like the other SDK fragments and is easier to maintain.

The `bindingInflater` getter in SyncAccountSDKFragment returns a lambda whose third argument is called `b`. That value is passed straight to `FragmentSyncAccountSdkBinding.inflate` as the attach-to-parent flag, so I'll rename it `attachToParent`. The `initValue` override takes a `Bundle?` named `bundle`. It is really the saved instance state, so `savedInstanceState` says what it is and matches EventSDKFragment, whose `initValue` now takes `view` and `savedInstanceState`. The function body, which calls `init()` and `initEventClick()`, stays exactly as it is.

The change is purely a rename, so behaviour doesn't change. One edge case: Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. I should check the parameter names BaseFragmentSDK declares for `initValue` so the names line up. No new test is needed. The existing build and the fragment's current tests just need to keep passing.